Picking a song from the list, or moving to the next or previous one, freezes the screen until the stream has buffered, because the player is prepared on the main thread. On a slow connection the app stops responding and can trip an "application not responding" dialog. The list and buttons should answer at once. The song should start on its own once buffered, and only then should the seek bar's range and the duration text be filled in. Playing, pausing and the seek-bar display must keep working as they do now.

Today every place that loads a song follows the same steps. That is the list's item click and the other branches that reset the player and load the next or previous entry. Each one sets the data source, calls mediaPlayer.prepare() inside a try that catches IllegalStateException and IOException, and then calls start(). It then sets sb's max to getDuration(), stores it in total, and writes milliSecondsToTimer(total) into textViewDuration. prepare() blocks until the source is ready, and since these handlers run on the UI thread, a streamed source freezes the whole activity for as long as it buffers.

The fix the player itself offers is prepareAsync() plus an OnPreparedListener. I could move the blocking prepare to a worker thread and post start() back. But that is a second threading scheme next to the existing seek-bar thread, and MediaPlayer already has a supported asynchronous path. Because the "start and fill in the duration" tail is identical at every call site, I'll register one listener when the player is created in onCreate and let it do start(), setMax, total and the duration text. Each call site then shrinks to prepareAsync(). The IOException catch has to go, since prepareAsync does not declare it, while the IllegalStateException catch stays.

Some behaviour around this needs thought. The list click still sets the pause icon and may start updateSeekBar while up is 1, before the song is actually playing. The icon is fine as the intended state, but the seek-bar thread will poll the player while it is still preparing. Whether getCurrentPosition in that state is harmless on a device probably deserves a look. The listener refers to the mediaPlayer field rather than its mp argument. That is the same object as long as the player is created once and only reset, as here. A second pick during buffering resets the player, and the pending prepare for the old source should not fire.

For tests, I'll give the shadow's MediaInfo a preparation delay held in a field, zero by default, so existing tests keep their instant preparation. Even with zero delay, the prepared callback is posted to the looper rather than run inline. So pick() and click() should idle the main looper for zero time afterwards, or every test would see a player that never started.

The pick test should pin down exactly the bug. I'll set preparation to 3000 and record SystemClock.uptimeMillis() before the pick. After the pick I'll assert the clock has not moved, meaning the list answered without waiting for the buffer. Then I'll idle 3000 ms and check that the song plays, the duration reads "3:03" and the button shows the pause icon. In the pause-and-resume test I'll switch the player to InvalidStateBehavior.EMULATE before pressing play again, so any call that a device would refuse in the player's current state is refused in the test too.

The polling loop in the seek-bar timing test waits in real time for the background thread to reach a given progress. I'll lift it into an awaitProgress helper so other tests can reuse it. Behaviour stays unchanged: it polls every 50 ms for up to ten seconds and then asserts the progress.